The remove-warn command looks up a player's warning count several times while handling one request. It does this once for the "too large" check, again to put the current count into the error message, and again to work out the new total. That is wasteful if each lookup goes to storage. It also means the check, the message and the saved total could rest on different values. Each request should read the count once and use that same value throughout. This applies to both the offline-target and online-target paths, and the ban and mute removal commands should match.

In both branches of RemoveWarn, the offline target resolved through getOfflinePlayer and the online target, the code calls main.getWarns with the target's UUID inline in three places. It calls it in the comparison against Integer.valueOf(args[1]), inside String.valueOf for the %warns% placeholder of the toolarge message, and in the subtraction passed to main.setWarns. I have not confirmed how getWarns is backed. If it reads from a config file or a database, every call costs a lookup. If something else updates the count between calls, the command could approve a removal against one number and then subtract from another.

The fix is to read the count into a local Integer at the top of the enabled block in each branch. The comparison, the %warns% replacement and the setWarns argument then all use that local. I prefer this over adding a helper on main that does the subtract-and-clamp step. RemoveBan and RemoveMute have the same three-call shape with getBans and getMutes, and they get the same local-variable treatment, so the three commands stay parallel. The message text, the use of the raw args[1] for %amount%, and the staff broadcast loop stay as they are.

There is one small behavioural point. Calling toString on the local would throw if getWarns returned null, but the greater-than comparison unboxes it first and already throws there, just as the old comparison did. I expect getWarns returns a primitive int that gets boxed, but I should check its signature. Parsing args[1] still happens twice and fails the same way on non-numeric input. The strict greater-than check still lets an amount equal to the current count through, so the result can reach zero.

A test should stub main so getWarns returns a known count, such as 3. For an amount of 2, it should check that getWarns is called exactly once and that setWarns receives 1. For an amount of 4, it should check that the toolarge message contains 3 and that setWarns is never called. An amount of 3 should be accepted and leave 0. The same cases apply to the offline branch and to the ban and mute commands.